The product card adapter still maps badges, badgesColor, badgesHasFrame and showOnlySalePrice through separate per-field types. ProductCard now holds these as plain { id value } metafields, so the adapter no longer lines up with the card model. It needs to read and write that shape again without changing how it behaves.

This adapter maps ProductCard, and its doc comment says badges, badgesColor, badgesHasFrame and showOnlySalePrice get no fallback. It imports BadgesColor, BadgesFrame, ProductBadges and SalePriceFlag from app.storefront3 as separate types. ProductCard now declares the three badge fields as ProductBadges2? and showOnlySalePrice as IdValue3?, so those dedicated types no longer match the model. The obvious route is to rename every use inside the adapter body. I'd rather keep the body untouched and alias the old names at import time: ProductBadges2 under all three badge names, and IdValue3 as SalePriceFlag. On the adapter side, the shared SelectedValueAdapter is imported as BadgesAdapter, BadgesFrameAdapter and ChannelWidgetContent, and IdValueAdapter2 is imported as SalePriceFlagAdapter.

Because three names now point at one type, anything that told the fields apart by type, such as overloads, probably clashes, and I still need to check for that. The ChannelWidgetContent alias is unclear in this context and needs a second look. SelectedValueAdapter and IdValueAdapter2 have to handle the { id value } shape. A test should round-trip a ProductCard with each metafield null and non-null and confirm that no fallback is applied.